The permission-request contract relies on an unclearly named helper, `s4.Checks`, with single-letter methods `g` and `f` for its null checks. Other parts of the code use still other helper classes for the same job. The null checks should use the standard, recognisable Kotlin runtime checks everywhere, so readers can tell what each check does.

Today `RequestMultiplePermissionsContract` calls `Checks.g` on the `context` parameter in both `a` and `b`. In `a` it also calls `Checks.f` on the freshly built permissions `Intent`, passing a message that spells out the expression. Going by the message text, `g` is probably a parameter null check and `f` is probably an expression-value null check. The names say none of that. The same idea also shows up elsewhere under other helpers, such as `checks.Checks.checkParameter` and `runtime.Checks.checkExpressionNotNull`. I could rename the methods inside `s4.Checks`, but that would leave several parallel helpers. Mapping everything onto `kotlin.jvm.internal.Intrinsics` gives one clear vocabulary.

In this file I swap the import. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the ellipsis character. The early return on an empty permissions array and the intent action and extra keys must not change. Sibling contracts such as `StartIntentSenderForResultContract` need the same treatment. Whether any callers still depend on `s4.Checks` still needs a look. A test should pin down that the returned intent keeps its action and permissions extra, and that a null context still fails with the "context" parameter name.